In PosModify, the local variable that totals the rows affected by dao.update is named isUpdated. That name reads like a yes/no flag, but the variable is an integer sum across one or many updates, and it is later stored in the context under a key ending in "_updateCnt". Readers can easily misread it as a boolean. Rename it so it plainly says it is a count. Behaviour stays exactly the same.

The execute path declares an int starting at zero and adds the return value of dao.update to it in three places. The first is the single-update branch, used when neither chkName nor listKey resolves to a value in the context. The second loops over the maps in the list under listKey. The third loops over the split indices when chkName is set. The total is then boxed into an Integer and put into ctx under resultKey. When resultKey is null, that key defaults to sqlKey plus "_updateCnt". So the value is always a row count, and the name isUpdated misstates what it holds. Anyone reading the code could assume a 0/1 flag and write callers or checks to match.

The simplest fix is a rename to updateCnt, which matches the "_updateCnt" suffix the code already uses for the result key. I considered changing the type or adding a separate boolean, but neither is needed. Nothing outside this method refers to the local, so the rename has to be applied consistently at the declaration, the three accumulation sites and the ctx.put call, and nothing else changes. The stored value, key and type stay as they are. A test only needs to confirm that ctx still receives the summed count under the same key for each of the three branches.